The proxy's logging setup gives the agent log directory to a plain file appender, so the proxy's log files are never rolled and keep growing without limit. Proxy logging should use the rolling file appender and have the agent log directory set on it, so logs land in the right place and stay bounded.

Right now, in ProxyControlEntryPoint, the logging setup works out the runtime directory from a system property with homeDir as the fallback. It gets logDir from Proxy.getLogDir, checks the log config file, and calls FileAppender.setAgentLogDir(logDir). Only after that does it install AgentRepositorySelector and run DOMConfigurator.configure. The log directory is a static set on the appender class and has to be in place before configuration. So if the log config names AppDynamicsRollingFileAppender, that class never receives the directory when only FileAppender is set. My plan is to switch the import and the static call to AppDynamicsRollingFileAppender and leave the order of the calls unchanged.

The proxy's log4j XML config probably has to name the rolling appender with size or backup limits. That lives in another file and needs a look. It is also worth checking whether the rolling appender's setAgentLogDir shares FileAppender's static field or keeps its own. A test should configure logging with a temp log directory and check that the rolling appender writes there and rolls once it passes its size limit.